The eKYC upload code is hard to follow because of its names. The base64 photos live in fields called str1, str2 and str3, and nothing says which is the face photo, the front of the document or the back. In the front- and back-document upload functions the Retrofit response is held in a local called `call`, and its body in a local called `user`. That second name shadows the activity's own `user` field, which is sent in the same request. I want these named for what they hold, so readers and future edits don't mix them up. Behaviour must not change.

uploadFrontDocument builds a request from customername, the document type read from the document_type input, str2, issuerSystem and user, and sends it with postDocuments1. The result goes into a local named `call`. Inside the Main-dispatcher block its body is bound to a local `user`, which shadows the activity's `user` property that the request was built from a few lines earlier. On success, a non-empty str3 leads to backDocumentUpload(). Otherwise a dialog shows the server message, and the OK handling that follows probably leads to Dashboard, as the comments say. A failed result shows the message in a dialog, and a non-2xx status dismisses lf and toasts the code. uploadBackDocument mirrors this using str3, and ImagePickerCallback writes str2 from the picked file and str1 from the server's faceImage.

The trouble is only in the names. `call` suggests a Retrofit Call object, but it is already the Response returned by the suspend function. `user` means two different things in one function. The str fields only make sense to someone who has traced every assignment. I'm renaming str1 to profilePhoto, str2 to frontDocumentPhoto and str3 to backDocumentPhoto, the Response local to `response` and its body to `generic`. `generic` matches what ImagePickerCallback already calls the body of the crop response, so the upload paths and the crop path read the same way. I considered keeping `user` and qualifying the field as this.user instead. That would leave the ambiguity in place, so renaming the local is the cleaner fix.

Because these are property renames on EKycActivity, every reader and writer has to move together. That means the activity's declarations, this front upload, uploadBackDocument and ImagePickerCallback. The activity itself and any other helper that reads the photo fields, such as whatever sends profilePhoto, still need a look so nothing refers to a stale name. The KDoc and inline comments that mention str2 and str3 get updated too. While in ImagePickerCallback, I can drop the redundant imgfile wrapper around imageFile, since it only rebuilt a File from the same path.

Nothing in the control flow moves. lf still stays shown after a successful front upload that goes on to the back side. The null and empty checks on backDocumentPhoto keep the same meaning. The !! assertions still throw outside the try as before. A test should pin down that a successful front response with a non-empty back photo triggers the back upload, and that an empty back photo shows the message dialog instead. It should also check that a non-2xx response toasts the status code. Beyond that, the project compiling with no leftover str1, str2 or str3 references is the main check.